The notice dialogs' finish-application callback, and many other callbacks across the codebase, use the project's own no-argument function interface instead of Kotlin's standard function type. Callers holding ordinary Kotlin lambdas cannot pass them straight in. The callback types should be Kotlin's standard function types throughout.

ForceUpdateLinkButtonListener keeps a NoArgFunction, which is used to finish the app after sending the user to update. The constructor takes it as a parameter, next to the NotificationData, Activity and LogObject. The same NoArgFunction type runs through TerminateButtonListener, TerminateCancelListener, LinkAndTerminateButtonClickListener and DialogCreator. DialogCreator also takes a OneArgCallback. Because of these project-local types, any Kotlin caller has to wrap its lambda in an adapter. I want the field and the constructor parameter to be Function0, matching what DialogCreator will pass down.

This only works if the whole codebase switches together. The implementers, such as TextSizeSupplier, ConfirmAction, NavBackStackAction and ModelProvider (which moves from LambdaBase to Lambda), need to implement Function0. OneArgCallback becomes Function1. Function0's invoke returns a value, probably Unit for the action-style classes, so their invoke signatures need a look. The existing null check on notice stays. Whether forceFinishApplication is checked for null still needs a look. A test should confirm that a click still calls the finish callback exactly once, whichever route is taken.